Tapping the Pro tab on the lesson list does not show the pro lessons. The selector moves under the tab, but the list is rebuilt with the same lesson type as the Starter tab, so users never reach the pro content. The screen also still depends on a thin in-house adapter wrapper whose names are unclear. Because of that wrapper, registering the lesson start click needs fiddly manual setup. The Pro tab should show the pro lessons. The list should use the standard list adapter library and the app's event dispatcher directly, like the rest of the lesson code.

Today `LessonListView` builds a `RecyclerAdapter(0)` typed over `ListItem`. It wires the Starter tab to `StarterTabClickListener` and the Pro tab to `TabClickListener(0, this)`. Tapping Pro therefore sets `lessonType` to 0, the same value the starter list probably uses, and the resubmitted list is identical. That is the visible bug: the pro tab index should be 1. The start click listener also posts through `eventBus.post`, while the tab listener already goes through `view.bus.dispatch`, so the two clicks reach the bus by different paths.

The adapter wrapper adds its own friction. `adapter.eventHooks` may be null until first used, so the constructor creates a `LinkedList`, stores it back on the adapter and only then adds `LessonItem.LessonStartClickEvent`. `LessonItem` now extends the library's `AbstractItem`, its holder extends `FastAdapter.ViewHolder` and the click hook is a `ClickEventHook`. Keeping the wrapper would mean bridging between two item hierarchies. The cleaner route is a `FastItemAdapter` over `IItem<out RecyclerView.ViewHolder>`. Its `addEventHook` owns hook storage, so the null check and the manual list go away. This also drops the `ListItem` and `LinkedList` imports.

In `submitLessons`, clearing is offset by the item count before this adapter. The wrapper read that from `parentAdapter?.getPreItemCount(order)`. With the library it becomes `fastAdapter?.getPreItemCountByOrder(itemAdapter.order)`, still falling back to 0 when there is no parent. I keep `itemAnimator = null` so the rebuild redraws at once without change animations. The start click moves to `bus.dispatch(..., ThreadMode.POSTING)`, which matches the tab listener and keeps delivery inline on the clicking thread. The listener's first argument remains the item's number, not the adapter position.

Other parts have to line up with this. `BasePresenter` needs to expose `bus`, since both this view and `TabClickListener` call `bus.dispatch`. `EventDispatcher` should wrap the real `EventBus`, using `post`, `isRegistered`, `register` and `unregister`. `LessonItem` has to override `layoutRes` and `type` as properties. I also want to check that `HeaderItem` fits `IItem` the same way, because the list mixes headers and lessons. The hook binds only lesson holders, so headers must get no click binding.

Tests should pin down the starter list grouped by category in order of first appearance: headers with their margins, then numbered lessons whose numbering restarts per category. They should check that tapping Pro shows the pro lessons and moves the selector. A start click should carry the lesson's number and model through the bus. A separate dispatcher test should cover each thread mode, register and unregister running only when needed, and errors being logged under the "Bus" tag instead of thrown.